The shine on the flash button keeps animating after the button leaves the window, wasting work and redrawing a view nobody sees. Starting a new shine shortly after stopping one can also leave the old sweep looping next to the new one. The shine should pause while the button is off the window and continue where it left off when it returns, and only one shine should ever run at a time.

Right now the start path sets `running` to true, builds a fresh `ValueAnimator` from 0 to 1 with `repeatCount`, RESTART mode and a 1450 ms linear sweep, and starts it. Nothing holds on to that animator. The view can't pause it on detach or stop it later. Stopping probably only flips state that the animator checks between repeats, so a shine stopped during a sweep keeps going until its next repeat. If a new shine starts in that window, two animators drive `shineOffset` at once. I'll keep the animator in a `shineAnimator` field and cancel any earlier one before creating the new one.

For the window lifecycle I'll override `onAttachedToWindow` and `onDetachedFromWindow` to resume and pause the stored animator, guarding against a null field. The progress bar, whose wave loops forever, handles detach with cancel and start. That would throw away the shine's position and its remaining repeat count, so pause and resume fit better. Pausing an animator that has ended, or resuming one that isn't paused, does nothing, so a finished shine needs no special case. The loading view needs the same pause and resume, and the scan activity should cancel its loop animator. Tests should check that detaching pauses the shine, that reattaching resumes it from the same point, and that starting twice leaves only the latest animator running.